When the app's process is killed while a big card page is open and the system later restores it, the restored page comes back blank: no card name, owned count, artist or ID. The restored page should show the same card it showed before, with the same layout and still without the get button, so users returning to the app don't land on an empty screen.

The parameterised constructor of MainBigPageCardFragment takes the cards, works out currentIndex, displayMode and cardIds, and keeps them only in fields. When the system recreates the fragment after process death, it calls the no-argument constructor. That constructor's comment says it leaves cards empty, so no pages are built and updateCardInfo returns without touching the views. That is why the restored page is blank. The fix is to save these values in the fragment arguments, which survive recreation, and to read them back in onCreate.

The cards list is a list of GameBoxBean.DataBean.BoxesBean.CardsBean, and I don't want to make that bean Parcelable. So I serialise it to JSON with Gson and read it back through a TypeToken for the generic list. cardIds is a StringBuilder, so I store its string form and wrap it again. I call setArguments at the end of the constructor, after every field has been computed. onCreate only reads when getArguments() is non-null, so a bare no-arg instance keeps the old empty behaviour, and the constructor comment needs updating to say that. The test should recreate the opened fragment and check that the rebuilt view shows the same name, owned count, artist and ID, and that get_sticker is still absent.